The spot info item view loses its image top margin for good. When an item has an image but no text, the image's margins are zeroed so it sits flush. That is fine for that item. But the view is reused, and when it is later updated with an item that does have text, the image stays glued to the text with no gap. The fix should give text-bearing items the expected top spacing again, whether it is the default spacing or one set through setImageTopMargin.

Today the constructor builds the image layout params with a top margin of paddingDoubleLarge. setImageTopMargin lets callers override that top margin. In the update path, when an image is present and info.content is empty, the code calls setMargins(0,0,0,0) on the image's params, which wipes every margin. Nothing on the other branch puts the margin back. So once a view has shown an image-only item, every later item with text inherits the zero top margin. The existing comment even says the zero margins persist. In a recycled list that shows up as inconsistent spacing.

I need to know what the top margin should be after it has been zeroed. The params can't tell me, because they have already been overwritten. So I'll keep the intended value in a field, imageTopMargin. I set it to paddingDoubleLarge in the constructor and update it whenever setImageTopMargin runs. Then, in the non-empty-content branch, I write that value back to the params' topMargin and reapply them.

I'm restoring only the top margin, not all four. The constructor only sets topMargin, so the other margins are probably zero anyway. Restoring just the top keeps me from inventing side margins. The empty-content branch still zeroes everything, including a custom top margin, and I'll update the comment to match.

A test should cover this sequence: an item with image and text, then image with no text, then image with text again. It should assert the top margin is back to the default in the last step. A second run should call setImageTopMargin first and check that the custom value is what comes back.